The adapters name their image-loading options with numbered variables like options1 and options2. These say nothing about which image the options are for, so the code is hard to read. The names should describe their purpose, and display behaviour must not change.

In HotBlogAdapter, the picture branch builds a DisplayImageOptions from WuboUtil.getDisplayImageOptions. It passes R.mipmap.default_hot_img in all three slots. It stores the result in a local called options2 and passes that to imageLoader.displayImage together with picUrlMin and holder.picture. The numeric suffix only makes sense next to some other set of options. Someone reading the branch has to trace the variable to see that it is for the post picture. The sibling adapters have the same problem with options1 for the avatar.

I'm renaming the local to pictureOptions, matching the headOptions name used for avatars in TimelineAdapter and GoodsLatestAdapter. I'm not pulling the options into a shared field. That would change when they are built, and the rename alone fixes readability. The variable is local and used once, so nothing else needs to change. Because nothing changes at runtime, there is no new behaviour for a test to cover. A compile check and a quick look at the list are enough.